The voice repeat settings screen decides whether repeat mode is on by comparing the stored preference to a bare 0. The inverted encoding, where 0 means on and 1 means off, is easy to misread. The check should use the project's shared, named value for "repeat on", so the meaning is clear and stays consistent with other code.

Right now getRepeatMode reads SharedPreferencesUtils.getRepeatMode on the application context and returns true when the value equals 0. A comment above it explains that the setting is inverted, with 0 for on and 1 for off. The literal 0 carries all of that meaning. Anyone changing the storage convention, or reading the comparison without the comment, could get the sense backwards. The project already has a Constants class, and it probably defines REPEAT_ON for this. I'll import Constants and compare against REPEAT_ON, so the check names its intent instead of relying on the comment.

Behavior must not change. That only holds if REPEAT_ON is 0, so I need to confirm its value before relying on it. I should also look at where the activity writes the preference, and at other readers of getRepeatMode, to see whether they still use raw 0 or 1. Those are probably worth aligning with the constant in a later pass, but I'll leave them alone here. A test should pin down both cases: a stored REPEAT_ON makes getRepeatMode return true, and the "off" value makes it return false.